The code calls unclear wrappers such as ToastUtils.R and ToastUtils.V and custom image and density helpers. Readers can't tell what these do. ThirdSourceManager should use the project's standard utility and analytics APIs with readable calls and matching parameter types, so the code stays clear and compiles against them.

ThirdSourceManager has two spots that don't fit the APIs the rest of the project is moving to. When initialising sources fails, it shows a toast through ToastUtils.R, which is a cryptic name. Other files use the same call, and their replacements show that R means a short toast and V a long one. So here I switch to ToastUtils.showShort with the same "数据初始化失败" message. The error callback and the log call stay as they are. I also keep it a short toast and don't switch to showLong, so what the user sees is unchanged.

reportSearchError builds a HashMap<String, String> and passes it to MobclickAgent.onEventObject. onEventObject probably expects a Map<String, Object>, and a String-valued map doesn't fit that generic type. Changing the declaration to HashMap<String, Object> fixes the typing without touching the keys or values. Other ToastUtils.R and V call sites across the project need the same swap. There is no real behaviour to test. Compiling and getting the same toast text and event keys is what matters.